The loading-receipt stage model uses the field names `title` and `animationRes`. These do not say clearly what the fields hold. We want names that describe the content: the text shown to the user and the Lottie raw resource ID. All users of the model, including the loading screen, should compile and behave as before.

`LoadingReceiptStage` currently has two fields. `title` is a String that the loading screen shows in a full-width Text. `animationRes` is an Int that `LoadingReceiptContent` passes to `LottieCompositionSpec.RawRes`, and that spec keys the animation composition. The word "title" implies a heading, but the value is really the stage's message text. "animationRes" also leaves open which kind of resource it is. The aim is to rename the fields to `text` and `lottieRawId`. I rename the fields in place and keep both in the constructor. I don't add getters with the old names, because the stage is a plain data class and a clean rename keeps the API small.

The composable then reads `stage.lottieRawId` for the composition and `stage.text` for the Text. Nothing else changes: the early return on a null `currentStage`, the behaviour of leaving the area blank while loading, the spacing, and the styling all stay the same. Wherever stages are built, probably in a view model or mapper, the named arguments need updating. Tests or previews that build stages also need a check. A test should confirm that the shown text and the chosen raw resource come from the renamed fields.